ServiceCache currently builds its Retrofit services from the clients exposed by AdAnalytics, an ad-tracking helper. Networking should not depend on ad analytics. The cache needs to get its default, secure, legacy and plain clients from the project's shared networking base, BaseApi, like the repositories already do. That way service creation has one owner and ad code stays out of the HTTP path.

Each accessor in ServiceCache (getService, getDefaultService, getSecureService, and the deprecated getLegacyService) checks its map for the class. If nothing is there, it creates the service via AdAnalytics.getClient(), getDefaultClient(), getSecureClient() or getLegacyClient(), then returns the cached instance. That ties the core service layer to the ad analytics module. Elsewhere AdAnalytics is becoming a set of tracking functions, and client construction is moving toward BaseApi and MonitorFactory. I'll switch the four calls to the same-named getters on BaseApi. I still need to confirm BaseApi actually provides all four. Renaming the accessors or reshaping the cache would touch every caller, so I'm not doing that.

I'm leaving the caching logic alone. That includes getService and getSecureService sharing the secureServices map, even though one uses getClient and the other getSecureClient. Whichever is called first for a given class fixes the instance. I won't change that here, but it deserves a note. Any leftover AdAnalytics import in this file probably needs to go. A test should check that each accessor returns a service built from BaseApi's matching client and returns the same instance on repeat calls.